The verification commands set their result status with bare integers (1, 2, 3). A reader cannot tell what each number means without looking it up. I want every status to use a named value meaning success, operation failure or verification failure, so intent is obvious and the codes cannot drift between commands.

CheckSocketBufferCommand's execute path sets three kinds of status. It sets 2 when super.execute() fails or when the value or m_sizeInBytes does not parse as a number. It sets 3 when the parsed value is below the required size. It sets 1 on success. The same three literals appear across CheckPortCommand, CheckFileCommand, CheckKernelParamCommand, ResolveIPCommand and the other verification commands. Each file repeats the same unexplained convention.

I'll give these meanings names on Result: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. Then I'll swap every literal for the matching name. The constants have to keep the values 1, 2 and 3. Anything that reads the status or compares it numerically probably still depends on those numbers, and that still needs a look. I'm not switching to an enum, because setStatus presumably takes an int, and changing that would ripple to every caller. No logic changes here: the same branches return the same booleans. A test should pin down that the constants equal 1, 2 and 3. It should also check that a parse failure in this command yields OPERATION_FAILED and a too-small buffer yields VERIFICATION_FAILED.